The BLE lock manager no longer builds against its data API. That API declares a block of methods that other modules call, such as disconnect, getLockBean, saveRandom, setVerifyState and a group-keyed getLockList, and the manager implements none of them. Some of those declarations also have the wrong types: a few getters return boolean where the values behind them are ints, and saveElectricInfo takes update info instead of electric info. The default-group sort reset also calls a store method under an outdated name. The manager should compile and answer every call from other modules through the lock data it already holds.

The manager already does the real work under its own names. It finds locks by id or by MAC, lists them whole or by room, stores per-lock key, battery, signal, online, electric and update info, and reports scan state and scanning. The interface, however, declares a separate block "called by other modules" under different names, and the class has no implementation for any of them. Because of that, the class fails to compile. So the need is mostly about naming: the storage exists, but the entry points other modules use do not.

I could rename the manager's methods to match the interface. But the internal names are probably called elsewhere in this module, and a rename would spread the change much further. Instead I'll add thin overrides that each forward to an existing method: getLock and getLockBeanBySn to findLockById, getLockBean and getLockBeanByMac to findLockByMac, getLockBeans to getLockList, getLockList(long groupId) to getLocksByRoom, the save and set methods to the matching setLock setters, and the mode and upgrade getters and setters to the scan state and scan timeout. Several of these pairings are not obvious from the names alone. Before I settle on each one, I still need to check it against what callers expect.

The signatures have to line up before any of this compiles. getScanState and the other int-valued sources mean the interface getters getBlePowerStatus, getSystemMode and getUpgradeStatus should return int rather than boolean, so I'll change the declarations. saveElectricInfo should take a BleEletricInfo, since that is what setLockElectricInfo stores. In the same file, the default-group reset calls groupManager.deleteDeviceSorts. DeviceStore now probably names that deleteSortsOfGroup, so I'll switch the call. The behaviour stays the same: the whole default group's sorts are deleted before the new ones are saved in order. Other changed files also have renamed store and helper methods, and every caller of the renamed interface methods still needs a look.

Two of the calls have no backing state yet. Nothing stores a verify state, so I'll add a verifyState field that setVerifyState writes; nothing reads it yet. getBlePowerStatus needs a value too, so I'll add a blePowerStatus field. Nothing in the tree sets it, so it returns 0 for now, and I'll note that on the method so nobody reads 0 as a real status. disconnect has no dedicated path either. I'll record BluetoothProfile.STATE_DISCONNECTED through setLockSignal, which needs the android.bluetooth import.

For edge cases, setAutoConnect only acts when enabled is false: it disconnects. Enabling does nothing, because nothing here connects on its own. onSecretKeyObtained forwards to disconnectLock by lock id. disconnect, on the other hand, works by MAC through the signal state, so these two paths stay distinct. Null or unknown ids and MACs go through the existing lookups unchanged, so whatever those return for a miss is what callers get.

A test should pin down that getBlePowerStatus returns 0 on a fresh manager. It should check that disconnect leaves the lock's signal at STATE_DISCONNECTED, that setAutoConnect(mac, true) changes nothing while setAutoConnect(mac, false) disconnects, and that getLockList(groupId) gives the same locks as getLocksByRoom. It should also check that the MAC-based getters find the same bean findLockByMac does, that setVerifyState does not throw, and that resetting the default group still leaves only the new sorts, in the given order.